The chat report callback, like the other API callbacks, is written against unclear single-letter types and methods (b_2, e0_2, e(), a()) instead of the standard Retrofit call and response API. That makes the success check and payload handling hard to read and maintain. It should use the normal Retrofit names while behaving exactly as it does now.

ChatReportCallback.onResponse takes a b_2 call and an e0_2 response. It checks response.e() and, if that holds, logs success and passes response.a().getPayload() to the VisitPoller's sendResult along with the request type. Otherwise it reports result code 1 and then logs the error body. From the way they are used, e() is probably isSuccessful() and a() is probably body(). The sibling callbacks (GuestInvitesCallback, WrapperCallback, GenericCallback) and the manager code are moving to retrofit2.Call and retrofit2.Response at the same time. That means ApiCallback's onResponse signature probably changes too, and this override has to match it or it will not compile.

I'll switch the imports to retrofit2.Call and retrofit2.Response and rename the calls to isSuccessful() and body(). The branching and the order of code 1 before the error log stay as they are. body() can be null on a successful response, just as a() could before, so that behaviour does not change. A test should check that a successful response sends the payload to sendResult with no result code, and that an error response reports code 1.